The composable singletons holder for the custom aspect ratio screen exposes its shared UI pieces as lambda_1 through lambda_6. The call sites give no hint of what each one renders, and two of them are identical "Cancel" labels that are easy to mix up. Give each one a name that says what it is, with no change in behaviour.

ComposableSingletonsCustomAspectRatioActivity holds six shared composables. lambda_1 is the close icon, and the activity uses it in the IconButton that finishes the screen. lambda_2 is a LazyItemScope spacer 80dp tall that gets appended as the last list item. lambda_3 is the "Delete" confirm label. lambda_4 is the "Cancel" label in the delete dialog. lambda_5 is the delete icon, tinted with the error color. lambda_6 is the "Cancel" label in the add dialog. Because lambda_4 and lambda_6 render the same text, only their position in the activity tells them apart, and that is what makes the numbered names risky.

I am renaming them to closeIcon, listEndSpacer, deleteLabel, deleteCancelLabel, deleteIcon and addCancelLabel. I am keeping the two Cancel labels as separate values and not merging them into one. The class comment warns that state added here would be shared across all callers, and keeping the dialogs separate leaves each free to diverge later. Each body and type stays as it is. In CustomAspectRatioActivity, every INSTANCE.getLambda_N() call has to switch to the new getter. The other singleton holders get the same treatment, along with ViewAllItem's reference. There is no behaviour to test beyond checking that the build compiles and each button still shows the same content.